Clearing a chat's history from the user settings screen leaves duplicated bookkeeping: the screen removes the conversation from the pending list by hand, even though loadMessagesFrom on the message dispatcher already takes it out of the conversation list. The wanted outcome is one source of truth for removal, so the list no longer gets out of sync.

In ChatUserSettingUI, the success callback of ChatMessageDispatcher.loadMessagesFrom calls PendingListManager.removeUserItem(mUserId) before anything else. It does this whether or not the activity is still alive. Then, only if ActivityHelper.isActivityRunning is true, it sends broadcast 40070001 for that user. The dispatcher is supposed to own taking the conversation out of the list, so this removal duplicates that work. PendingListManager is also being retired across the chat screens. I'll drop the call and the import. I'll reword the comment to say the dispatcher has already removed the conversation, and keep the rule that the broadcast goes out only while the activity runs. OfficialChatUI needs the same clean-up, along with the other PendingListManager callers.

I'm assuming the dispatcher removes the entry before it calls onSuccess. That needs checking, because if it doesn't, the list would still show the user after a clear. A test should clear a user's history and assert that the conversation is gone from the list even when the settings activity has already finished. It should also assert that 40070001 is sent only while the activity is running.